In the ad count reporting senders, the variable that holds the HTTP status code returned for the show-count request is named as if it were a success flag. That misleads anyone reading the success and failure logging. Its name should say what it actually holds: a response code.

In ShowCountSender.run, the result of HttpRequester().getStatusCode(url) goes into a variable called showSuccessFlag. It is then compared against 200 and written into both the success log and the failure log. The name suggests a boolean-like outcome, but the value is really an HTTP status code, and the failure branch logs whatever non-200 code came back. I'm renaming it to responseCode so the check and the log messages read correctly. A cleverer refactor, such as pulling the shared 200 check into a helper, would touch more code than this naming problem warrants.

ClickCountSender has the same misnamed variable, so it gets the same rename for consistency. While I'm at it, I'm also clarifying other unclear names in the reporter path. In the RequestCountSender constructor, outerInstance becomes adsCountReporter. In AdsCountReporter, randomHttpOrHttps becomes secondDomain, since it holds getSecondDomain(). I'm dropping a redundant cast there too. Behavior is unchanged: the same URL, the same 200 comparison and the same log text. Any test only needs to confirm that success and failure logging still follow the status code.